When one of the newer home-screen widgets is tapped, the app opens on whatever location was last active instead of the location that widget shows. The app should open once on the widget's location, then keep the current location on later starts, as the older widgets already do.

Today the startup code in MainActivity switches location only when starterWidgetId is non-zero. That id comes from the older widgets. Otherwise it falls through to the "not configured" branch, which listens for GPS. The newer widgets send a VIEW intent with a data URI of the form rallelix://$<location id>$<name>, with an optional trailing $<gps> part. Nothing reads that URI, so the tap only brings the app forward. I'll add a branch after the starterWidgetId check that reads getIntent().getData(). When the scheme is "rallelix", it splits on '$' and takes the id from part 1 and the name from part 2. It builds a LocationParcelable with -1000.0 coordinates and sets it through FileHandler.setLocation. Then it clears the intent data, so the link applies once, matching the reset of the starter id. A malformed link would probably throw on parseLong or the index. That is worth a look, though the widgets produce the format themselves.

The test should send the link through the manifest alias, so the manifest probably needs the alias and scheme filter. It then checks that ActiveLocation holds id 100634963, that the toolbar title is "Tampere", and that observations load for Tampere.